Request codes are duplicated as hand-typed URL strings across view models and activities. In the marker add screen, "api/marker/save" is typed in three places to decide when to show a dialog, the loading UI or the success UI. If the save endpoint changes, these checks stop matching without any warning. Request codes should come from the same endpoint definitions the network layer uses.

MarkerAddActivity compares the request code against the string "api/marker/save" in three places. onRequestError uses it to choose a dialog over a toast, and showCustomLoading and dismissCustomLoading use it so that only the save call drives the loading and success UI, not each image upload. MarkerAddViewModel sets the same code on the save request, and "api/common/upload" on uploads. The match holds only because both sides type the same literal. The project probably already has endpoint constants in NetUrl. I will use NetUrl.ADDMARKER on both the setting side and the checking side, and NetUrl.UPFILE for uploads, so the compiler keeps them in step. Another option is a separate set of request-code constants, but that would duplicate the endpoint list and could drift from it again.

The other view models and activities need the same treatment: LoginViewModel, MapViewModel, the marker list and marker select screens, TrackList, ReportList, ListViewModel and MarkerTypeModel. For the paged endpoints the comment asks that the check compare against the unformatted template, not a formatted URL. I still need to confirm that each NetUrl value equals the literal it replaces; ReportListViewModel's dict template mapped to MARKERTYPELIST deserves a closer look. A test should check that saving sets NetUrl.ADDMARKER, so a save error shows a dialog and an upload error shows a toast.